The Dagger factory for ChangeDriverApiDefinition names its dependencies misleadingly. The Environment2 provider is called clientProvider and the ApiClient provider is called settingsProvider, and the matching provideInstance parameters are client and settings. Readers need a comment just to learn which is which. The names should say what each one holds, so the factory reads plainly. They should also line up with the sibling API factories, which take the same two inputs.

Today ChangeDriverApiProvider keeps a Provider<Environment2> in clientProvider and a Provider<ApiClient> in settingsProvider. It threads them through the constructor, the static create, and provideInstance, where they become client and settings. get() reads the two providers left to right, passes them to module.provideChangeDriverApiDefinition, and wraps the result in Preconditions.checkNotNullFromProvides. The names have nothing to do with the types. An Environment2 is not a client, and an ApiClient is not settings. That is why get() carries a comment explaining which provider holds what.

I rename everything after its type: environmentProvider and apiClientProvider for the fields and the factory parameters, and environment and apiClient inside provideInstance. This is better than keeping the old names and adding more comments, because the names themselves answer the question. The comment in get() then only needs to say that both providers are read in order on each call. The order of arguments stays the same everywhere, so behaviour does not change. The Environment2 is still resolved before the ApiClient, and nothing is cached.

The fields are public, so anything that reads clientProvider or settingsProvider directly breaks. I still need to search for such uses. Callers of create and the constructor pass arguments by position, so they are probably unaffected. The sibling factories need the same treatment so the naming is consistent: StateApiProvider, HereApiDefinitionFactory, ModuleBadPracticesFactory with its apiProvider and retrofitProvider, and RalroLorApiFactory. A test only needs to pin down that get() passes the Environment2 and then the ApiClient to the module method, and still fails on a null result.